The shop edit screen picks its header title from a table that starts with a generic filler entry, there only so the 1-based edit type can index it directly. The table should hold just the three real titles (phone, address, introduction), with each type still showing its matching header.

Today ShopEditActivity looks the header up as TITLES[type], and TITLES has four entries with R.string.shop_edit_title in slot 0. So phone, address and introduction sit at indices 1 to 3, and the first entry only works as padding. I mean to drop that filler and keep the three real titles, so the table says what it holds. The other choice, keeping the padding, leaves a misleading table in place for whoever edits it next.

The lookup then becomes TITLES[type - 1]. For types 1 to 3 it gives the same titles as before. The edge case is a type of 0 or anything above 3. Before, 0 quietly showed the generic title; now it would throw. I still need to check how ShopActivity and any other caller fill in the type extra, and confirm they only ever pass 1 to 3. A test should open the screen with each of the three types and check that top_view_text shows the matching string.